Several internal helper classes in the SDK have names that no longer say what they are for. The wrapper that carries PINs, seeds and signature bytes, and offers the static helper for wiping plain byte arrays, is named as if it were a general byte container. The class that takes TDP bytes and processes them is named as a request, and so is the abstract type it is passed as. I want these renamed to fit their roles across the library, with every caller updated and no change in how OTP generation, signing, TDP handling or token import behave.

Today AndroidSecurIDLib relies on SecureBytes throughout. It registers the key store with SecureBytes.setProvider during setup. It wraps the caller's PIN in a SecureBytes before signing. It reads token.seedData as a SecureBytes in getOtp. It calls SecureBytes.destroyBytes after nearly every use of a plain array: the PIN, the full PIN, the seed bytes, pinDigits, and the imported data or file contents in the finally blocks. The TDP paths build a TdpRequest from the payload, set validateMac to false, call process(), and then read serialNumber or hand the object to tokenManager. On the signer side, that object is declared as a SignatureRequest and cast back to TdpRequest.

The trouble is only the naming. The SecureBytes instances here hold secret material such as PINs, seeds and long signatures. TdpRequest does not represent something sent anywhere. It parses and checks a payload. I plan to rename SecureBytes to SecureKeyHolder and TdpRequest to TdpParser. TransactionSigner's abstract parameter type, SignatureRequest, is renamed to SyncMarker at the same time. I am doing this as a plain rename and leaving behaviour alone. Changing wipe semantics or how the parser is driven at the same time would make the change much harder to review.

In this file, that means swapping the two imports and every type, constructor and static call site. Control flow stays the same. The local variable in the signing methods keeps the name secureBytes, because it only matters inside each method. The calls to validateMac, process() and serialNumber on the parser stay as they are. The in-place cast in TransactionSigner has to follow the rename. Its comment says any other type fails the cast and becomes a TransactionSigningException, and that stays true as long as the cast and the declared type change together. KeyDeriver, TokenDatabaseHelper, TransactionSignature and others use the same static destroyBytes, so they all change with this file. In TokenDatabaseHelper, the decrypt and encrypt calls also now go through a crypto member on CryptoProvider.getInstance(). That is probably a related restructuring, and I still need to check that it fits this file's use of CryptoProvider.

One edge case matters. TransactionSignature is in the com.rsa.securidlib package and exposes a public field, signature, whose type becomes SecureKeyHolder. Any code outside the internal package that names that field's type will need updating. I should call that out rather than treat the change as fully internal. I also need to check that setProvider and destroyBytes keep their static signatures under the new name. Nothing that touches them can be left half-renamed, or the build breaks.

There are also a few odd bits nearby that I will not touch: the repeated SecurIdHelper.getInstance() calls, and the ordering of the wipe calls in getOtp. Both fall outside a rename.

For tests, I want checks that the output does not change. getOtp should produce the same passcode and seconds remaining for a known seed and PIN across the algorithm branches. It should still throw InvalidPinException on bad PIN data for the same algorithm and PIN style conditions. generateSignatureForTdp and the serial lookup should accept the same TDP payloads and reject the same malformed ones. Importing from data and from a file should return the same serial. A test should also confirm that destroyBytes still clears the arrays passed to it, including the caller's array in the TransactionSignature constructor.